EarnPointFragment does not compile against the current APIs. It calls a Glide request helper that does not exist under that name, and it writes the points value through an update call that does not fit the view model's observable. It also registers the ViewPager listener through an unclear one-letter method. The points screen should build and behave as intended: cover and avatar load with the default options, the starting score shows, and page changes are observed.

The fragment loads the cover and avatar through GlideRequests and chains a defaults helper on each request. It seeds earnPointViewModel.points from the bundle's "score", which falls back to 0. It hooks pageChangeListener onto binding.viewPager2 with a method called b. The binding's getViewPager2 returns a plain ViewPager, so the standard way to register the listener is addOnPageChangeListener, and that is what I'll call. The defaults helper on the generated Glide request is named applyDefaultOptions, so both image loads switch to that name. For points, plain assignment to value probably matches the holder's type. A state-flow-style update that takes a lambda would not accept a bare Int. I still need to check what type points has.

Nothing else in the setup changes: the placeholders still depend on night mode, and the missing-key defaults for score, game_state and phone_verify stay as they are. A test should check that a bundle without "score" puts 0 into points. It should also check that a page change reaches pageChangeListener once the listener is attached.